The icons on a voicemail row (play, the two action icons in the actions area, and delete) are bare pictures, so users have to guess what they do. Each icon should have its word shown directly under it: the same word as its accessibility description, visible, horizontally centred on the icon and sitting below it. This matters because the row must be readable at a glance, especially while a message is playing and the row also shows its progress bar and times.

The voicemail actions test already drives a message into playback. It checks that the row's loadingBar and countText advance between readings, that timeText reads "00:03", and that neither time overlaps the bar. The icons themselves (playIcon, the first two children of actionsLayout, and deleteIcon) carry content descriptions, but nothing checks whether a visible word goes with them. The row layout probably needs a TextView under each icon whose text matches that icon's contentDescription. That layout work sits outside this test, and I still need to look at how the row is built before I change it.

In the test, I want to pin the behaviour down while the row is playing, since that is the most crowded state. I don't want to depend on new view IDs. Instead I search the row's view tree recursively for a TextView whose text equals the icon's contentDescription. This keeps the accessibility description and the visible word tied together, so they can't drift apart. It also leaves the layout free to wrap each icon and its label however it likes. For each of the four icons, I assert three things: the label is shown, the top of its bounds is at or below the bottom of the icon, and its horizontal centre is within 2 pixels of the icon's centre. I reuse the existing bounds helper already used for the overlap check.

There are edge cases to cover. If a word is missing, the `!!` fails loudly. If two labels share the same text, the first match would be picked, so the descriptions must stay distinct. Reading the action icons by child index assumes actionsLayout keeps them as children 0 and 1. If each icon and its label are wrapped together in actionsLayout, the test would read the wrapper's contentDescription instead, so the description has to live on the child itself. I'll extend the J38 comment to describe the new expectation.